The period and list-loading code in TransactionListLoader is hard to follow because its local variables have meaningless names: a calendar called `k`, a result list `k2`, `split2`, `n5`/`n6`, `list5`, `collected3`, and loop variables numbered `recordWrapper2` to `recordWrapper4`. Anyone changing the period boundaries or the credit-card cycle merge has to decode each name first. Please give these locals names that say what they hold, so the methods read clearly. Behaviour must stay exactly the same: the same period start and end values, the same queries and the same list contents.

In `applyDefaultPeriod` a single calendar, truncated to midnight through `TextFormatter.calendarWith` plus zeroed seconds and milliseconds, is shifted per `periodShown`. Case 0 covers a day, case 1 a month that starts on `AppUtils2.firstDayOfMonth`, and the default case a year starting in January. Each branch writes `fragment.periodStart` and `fragment.periodEnd`. The calendar is named `k`, and the later lookup of the newest transaction stores its result in `k2` and its first element in `e`. Those names say nothing. I'll call them `calendar`, `newest` and `transaction`, because the list comes from `getTransactionsLimited(..., 1, ...)` and holds at most one newest record. That record's `date` is then compared against `periodEnd`.

Further down, the search-value preference is split on "#" into `split2`. There is no other `split` in that scope, so plain `split` is fine. In the credit-card branches (`card.cardType == 1`), `n5` and `n6` hold the kind mapped to -1 for kinds of 3 and above. One feeds `collectTransactionsInRange` and the other feeds `calculateFilteredTotal`, so `rangeKind` and `totalsKind` describe them. `list5` is the `.second` of `calculateFilteredTotal`. The nearby comment talks about wrapped records from the RecordWrapper list, so I'll name it `cycleTotals`. In the stats branch, `collected3` becomes `totals`. I'll also make the numbered loop variables plain `recordWrapper`.

There is one scope question. The non-category stats branch already has a `totals` in the sibling category branch. The two sit in separate if/else blocks, so reusing the name in the else branch doesn't clash. Likewise, each `rangeKind`/`totalsKind` pair lives in its own if block under a different outer branch. Each `recordWrapper` loop variable is scoped to its own for loop. In the search branch there is already a `transaction` inside the loop, but that loop declares its own, so no shadowing conflict arises. I still need to confirm that nothing named `calendar`, `newest` or `split` already exists in the enclosing method scopes, because Java rejects a local that shadows another local. Fields with those names would only be shadowed, which compiles but would be confusing, so I'll check for them too.

I'm deliberately not doing anything beyond renaming. Case 1 calls `getActualMaximum` and adds that many days, while the other cases use `addSetAndGetMillis`. Folding those into a helper is tempting, but it would mix structural change with a pure rename and make review harder. The differing conditions `>= 3 ? -1` and `< 3 ? kind : -1` are equivalent, so I'll leave them as written. The `true`/`false` argument patterns passed to `calculateFilteredTotal` also differ between the branches, and I'll keep them untouched.

Nothing outside this method body should reference these locals. No other file needs changes, and the call order and arguments stay identical. The `ListSortComparator(18)` sort and the `addAll` of refund totals stay the same, only on the renamed list.

Any tests should pin down that behaviour is unchanged. For fixed dates and `dateOffset` values, each `periodShown` should produce the same `periodStart` and `periodEnd`, including a month-boundary case where the day is before `firstDayOfMonth`. The clamp of `periodEnd` to now or to the newest transaction date should also behave as before. A credit-card account's pending list should contain the same records in the same order, both with and without a search filter.